Several view callback interfaces used by the applications fragment (the selfie, available-benefits, bank-offer-close, funeral-rules, investment-rules, tracker and process-selection views) now use different method names. This fragment still overrides and calls the old names, so it no longer compiles and the presenters' callbacks would not reach it. The fragment needs to implement the callbacks under the names the interfaces now declare, and its own internal fallbacks must call them too. Every dialog, retry, fallback and flag must behave as it does today.

The fragment implements a set of view interfaces, among them ApplicationsSelfieView, AvailableBenefitsView and ApplyBankOfferCloseView. Each callback is marked @Override. Several success handlers also call the failure callbacks directly with null, null when MessageResolver says the status is not OK or the result is missing. The selfie-initialize success handler falls back to onApplicationsSelfieInitializeFailed. The funeral-rules handler falls back to onFuneralInsuranceRulesFailed, the offer-close handler to onApplyBankOfferCloseFailed, and the benefits handler to onAvailableBenefitsFailed. So each name appears both as an override and as an internal call site.

The interfaces now declare these callbacks under new names. With @Override on every method, a stale name fails to compile. Even if the annotation were absent, the presenters would call the new interface method and never reach this code. The other implementers are moving to the same names. PendingFuneralDocumentFragment uses onFuneralInsuranceRulesError, MyWorldApplicationLogic uses showAvailableBenefitsError, and FuneralInsurancePaymentDetailsFragment uses onRequestFailed where it had onDocAuthenticationMethodError. That tells me which names this fragment must match.

I am renaming in place rather than keeping the old methods and forwarding to new ones. A forwarding method under a name no interface declares would be dead code, and dropping the annotation just to keep it would be misleading. Each method keeps its signature and body. The selfie failure still opens the Identifii screen with a built error response. The offer-close failure still hides loading first. The benefits failure is still treated as "no benefits" and calls requestApplyBankOfferClose. The investment-rules and funeral-rules failures still show a retry-and-close dialog. The tracker failure still shows the back-office message and draws the list without tracker data. The process-selection callback, now onApplicationProcessSelected, still only stores selectedProcess and sets isWltProduct to true.

A few of the target names are unclear: showError29 for the tracker failure, and the very generic onRequestFailed for what was the doc-authentication failure. I take them as the interfaces declare them rather than invent clearer ones, since the method must match exactly. onRequestFailed is worth a look. If this fragment implements more than one interface that declares a method with that name and signature, this single method serves all of them. Every such failure would then get the same retry-and-close dialog, so I need to check that each retry action still makes sense.

Beyond this file, every other implementer of these interfaces and every presenter that invokes them must use the same names. Some of those are already moving, and the rest need checking across the project. Any leftover call to an old name, inside this fragment or elsewhere, is a compile error. That makes the build the first check.

For tests, I want the null, null fallback paths pinned down. A non-OK selfie-initialize response should still open Identifii with the error response. A non-OK offer-close response should hide loading and show its dialog. A non-OK benefits response should still lead to an offer-close request. A presenter failure on funeral or investment rules should show the retry-and-close dialog through the renamed callback. Selecting a process should still set isWltProduct to true.